The map screen still reads the user's plan through an old, oddly named preferences accessor for the plan or member status. Other screens (backup, purchase, dashboard, login, friends) are moving to clearer preference and navigation names at the same time. This screen needs to follow, so the project keeps building and one name means one thing. How the map behaves must not change: non-premium users still get the ad margins, and the shop list still redraws when the plan changes.

In the map fragment, four places read the plan from `AppPrefs.getInstance(...).getKakinStats()`. The setup code compares it against `PlanType.premium` to decide the guest margins. The shop-drawing pass stores it in `kakinStatus`. `refreshKakinStatus` uses it to set the bottom sheet margin for non-premium users. `refreshKakinViews` force-unwraps it with `!!` before marking a rebuild and redrawing `shopList`. "Stats" is a misspelling, and "kakin" is unclear to readers. The preferences class is getting a clearer accessor, `getMemberStatus`, alongside renames in other screens such as `clearCredentials`, `accountIdInputed` and `isTapFavoriteBalloon`. Once the old accessor goes away, these call sites will not compile.

I'm only swapping the accessor name at each call site. The comparisons against `PlanType.premium` and the margin logic stay exactly as they are. I'm keeping the `!!` in `refreshKakinViews` and updating its doc comment to name the new accessor. The accessor probably still returns a nullable value, and whether it can really be null there still needs a look. I'm deliberately not renaming the fragment's own `kakinStatus` field or its `refreshKakinStatus` and `refreshKakinViews` methods. Those are probably called from outside, and renaming them would widen a rename-only change into this screen's public surface.

The rest of the project still needs a search for leftover `getKakinStats` callers. A test should pin down that behaviour is unchanged. A non-premium plan should still take the margin branch, and a premium plan should skip it. `refreshKakinViews` should still trigger a full shop redraw.